The restart callbacks that re-run composables do not all get their changed-flag adjustment from the same place. In ParameterizedContent, all five cases call updateChangedFlags on a RecomposeScope class. PageTitleContent calls it on a ComposeChangedFlags class. That helper is defined in the Compose runtime's RecomposeScopeImpl file, and the callbacks should call it there so they build against the runtime. Every restart path should keep passing the captured changed flags with the low "force" bit set, so recomposition behaves exactly as before.

ParameterizedContent is a Function2 restart lambda. It switches on caseIndex: cases 0 and 1 call ClockChipList, case 2 calls ClockTheme, case 3 calls ClockScreen, and the default case calls ClockItem. Each branch reads the captured size, content and changed fields, ignores the caller's argument, and passes updateChangedFlags(ch | 1) as the last parameter. Right now that call goes through RecomposeScope.updateChangedFlags. PageTitleContent does the same job through ComposeChangedFlags.updateChangedFlags. The helper is referenced two different ways, and neither reference points at where the runtime defines it.

The helper is a top-level Kotlin function in the runtime's RecomposeScopeImpl source, so on the JVM it is a static method on RecomposeScopeImplKt. I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at all five sites here. The same switch goes in PageTitleContent, in place of ComposeChangedFlags. I could keep a local forwarding class called RecomposeScope instead, but it would only hide the real target and leave room for the two callbacks to drift apart again. Calling the runtime function directly removes that room.

The argument expression stays exactly the same. The `| 1` still sets the force bit, and the captured changed value still goes through unmodified. The casts of content to List, DynamicColorTheme, ClockComposables and ClockInfo are untouched, and so are the early returns with Unit.INSTANCE. Other restart lambdas in the project probably use one of the old references as well. I still need to search for RecomposeScope.updateChangedFlags and ComposeChangedFlags.updateChangedFlags across the project. After that I need to check whether either old class is still used and can be deleted.

A test should invoke ParameterizedContent for each caseIndex, including one value that falls into the default branch. It should check that the target composable receives the captured size and content. It should also check that the flags the composable receives equal what the runtime's updateChangedFlags returns for changed | 1. At minimum the project must compile against the runtime with no leftover references to the old helpers.